The comment list misbehaves in several situations. Tapping the filter while rows are showing changes the backing list off the UI thread, before the adapter is told. A refused filter load, or tapping approval with no network, leaves the progress dialog up for good. Deleting my own comment and scrolling it out of sight crashes instead of removing it. A reload that finds no comments keeps the stale rows. Coming back from a screen that made a change does not reload page one, and paging afterwards is wrong. Each case should behave correctly and be covered by a test.

In CommentLoadTask, a successful filter load clears and refills WeShopCommentListView's comment list on the worker thread. Only after that does it post CommentLoadUiUpdate to refresh the adapter and the filter icon. For a moment the ListView's adapter is backed by a list that changed without notifyDataSetChanged, which Android treats as an error and which can show wrong rows. The fix is to post a single runnable that replaces the list and then runs CommentLoadUiUpdate inline, so the data and the adapter change together. Because it now runs inline, not posted, CommentLoadUiUpdate's comments should stop saying "posted". When the load result is not a success, nothing is posted, so the dialog never goes away. I'll post CommentLoadErrorUi in that branch. I still need to check that it dismisses the dialog the way the exception path relies on.

ApprovalClickListener shows the progress dialog before checking DisplayUtil.isReady. When there is no network, no thread starts, so nothing ever dismisses the dialog. Moving the show call inside the readiness check is the smallest fix. Adding a dismiss to an else branch would only flash the dialog.

FadeOutRunnable works out the visible child as holder.position minus getFirstVisiblePosition. That position was captured when the row was bound, and it may be stale. Once the row scrolls off, getChildAt returns null and startAnimation throws. I'll compute the index from the comment's current position in getComments. When no child comes back, I'll call FadeAnimationListener's onAnimationEnd directly, so the removal still happens with no animation. This keeps one removal path rather than copying it. Along the same lines, CommentLikeCheckTask only prints exceptions from the delete request. It should also post the message, as failures already do.

CommentRefreshTask has three bugs. It checks WeShopCommentListView.getCommentPage(view).status.success, the stored page, rather than the page it just fetched. So a screen whose first load failed never refreshes, and a refresh that fails still clears the list. It also clears the list on the worker thread. I'll check commentPage.status.success and post the clear together with a notifyDataSetChanged. The refresh fetches page 1, so page count, page index and the list view's allLoaded must be reset from the returned pageInfo. Otherwise the next scroll asks for the wrong page or thinks everything is loaded. Then there is CommentListUpdateTask. When the new page is empty it adds nothing and leaves the adapter alone, so after the posted clear the old rows could stay. It needs an else branch that notifies an adapter already set, and its constructor comment should say so.

For the ordering I depend on the UI handler's FIFO order. The posted clear runs before whatever updateList posts, so the update lands on an empty list. That's an inference, and it holds only if updateList posts through the same handler. I should confirm that.

Tests in CommentListTest should pin each case down. After a filter tap, while the worker's result still sits in the UI queue, the adapter count stays at 20, and it then becomes 11. A missing item with ID 99 under the filter, and approval with no active network, both leave the dialog hidden. Deleting row 0, selecting position 10 and forcing a layout gives 19 rows. Deleting the only remaining "mine" comment from another screen and reloading leaves no children. An activity first opened against an unreachable server gets 20 rows after result code 222. Scrolling gives 22, another 222 goes back to 20, and scrolling again gives 22. For this I need small helpers to point the ServerUrl preference at a server, to fetch the page view, and to lay a view out at once.